When a user sets up a printer's Wi-Fi over Bluetooth and the network name has non-ASCII characters, such as a Chinese name like 店铺网络, the printer receives a garbled configuration. The name's bytes are wrong, and the length fields in the record do not match what follows them. The name and password should reach the printer as their UTF-8 bytes with correct byte counts, so that shops with Chinese network names can connect their printers. Plain ASCII names and passwords must keep working as they do now.

Right now `toHex` walks the string's chars and appends `Integer.toHexString` of each one with no padding. A char below 0x10 gives a single digit, and a non-ASCII char such as a CJK character gives four digits of its UTF-16 code unit. Either case throws off the two-digit pairing that `hexToBytes` relies on, so the bytes come out wrong. `buildWifiRecord` adds to this by writing `key.length() + 1` and `value.length() + 1` as the lengths. Those are character counts, and they equal byte counts only for single-byte text.

My fix is to encode the string to UTF-8 first and write each byte as exactly two lowercase hex digits, masking with 0xff so negative Java bytes don't sign-extend. The length fields should then come from the encoded hex strings themselves: `keyStr.length() / 2` and `nameStr.length() / 2`, which include the trailing 00 terminator. I prefer this to calling `getBytes` a second time for the counts. It keeps the length tied to exactly what gets appended, so the two can't drift apart. I'll also rewrite the comments so they describe byte counts instead of the old ASCII assumption.

For ASCII at 0x10 and above the output is unchanged, so the existing ShopNet/pw123456 test should still pass. I'll factor the save flow into a helper. A new test should save a Chinese name, which is 12 bytes, and pin the frame header. That means the 1F 57 frame with its total length, then 30 01, the key length of 10 bytes and the name length of 13 bytes, followed by `WIFI_SSID\0` and the raw UTF-8 name plus its 00. I still need to check whether `toLengthHex` and the outer frame length handle values this size correctly.